At24CxxDriver's setCardType(int) sends a new card model to the service but doesn't remember it. Every later power-up, and setCardType() with no argument, still sends the constructor's model. A type change should stick, so those later calls use the model most recently set.

Right now the power-up path writes the driver's cardType field after the voltage. Both the comments and the no-argument setCardType() describe that field as "the model given to the constructor". setCardType(int cardType) writes the device name and its argument into the parcel and leaves the field alone. A caller who switches models therefore has it reverted silently on the next power-up or on a bare setCardType() call. The fix is to assign this.cardType from the argument inside setCardType(int) before sending.

One alternative is to have callers pass the type to powerup each time, but that changes the API. Storing the value in the field fits how the field is already read everywhere. I'm assigning before the request, so if the request throws the field has still changed. That is probably acceptable, but worth a look. The comments at the power-up site and on setCardType() need rewording to match. A test should set a new type, then power up, and check that the service receives the new type, not the constructor's.